Renderers and other code that hold a RenderingContext have no way to get the request state the style code works from, such as locale, browser and where style sheets and generated CSS live. Every rendering context, including proxies that wrap another context, should expose that style state. Then style lookups can be driven from rendering.

The RenderingContext interface gains a getStyleContext method alongside getFormEncoder. RootRenderingContext answers it lazily with an inner style context that hands back its own locale context and agent. It returns null for the styles directory and the generated-files path, and false for checkStylesModified. RenderingContextProxy implements RenderingContext but forwards each accessor, such as getFormEncoder, to getRenderingContext(). Because it is abstract, it would still compile without the new method. Each concrete proxy subclass would then fail unless it wrote its own version. So I add getStyleContext to the proxy, delegating the same way, and import the new StyleContext type.

Delegating, rather than building a fresh StyleContext in the proxy, keeps one style state per request. It also lets a wrapped context that overrides getStyleContext still be seen through the proxy. Other implementations of RenderingContext probably need a look too. A test should check that a proxy returns exactly the wrapped context's StyleContext instance.